When a group of uploads ends with at least one failure, the group's counter is never cleared from the shared map when the error path completes the group. Also, when the last tasks of a group report near-simultaneously, the "all tasks finished" callback can fire more than once for the same group. The group-complete notification should fire exactly once and the group's state should always be cleared afterward.

Right now onFinish marks the task finished and, if isAllTaskFinished is true, calls onAllTaskFinished and then removes the tag from counterMap. onError marks the task failed and calls onAllTaskFinished the same way, but never removes the entry, as its own comment notes. So a group whose final report is an error leaves its counter in the map. Both paths also call getCounter(tag) again at each step. If getCounter creates a counter when none exists, which is probably the case, a lookup made after another thread has removed the entry could hand back a fresh, empty counter. Two tasks finishing together can each see isAllTaskFinished as true and both fire the callback.

I'll fetch the counter once into a local variable and use it throughout. In both paths I'll let counterMap.remove(tag, counter) decide which caller runs the callback: only the one that actually removes this exact counter calls onAllTaskFinished. This gives one notification per group, clears the map on both paths, and won't remove a newer counter stored under the same tag. The two-argument remove is only atomic if counterMap is a ConcurrentHashMap or similar, and I still need to check that. The existing note about isAllTaskFinished throwing while all is 0 still holds, and the catch still swallows that. Tests should cover three cases: a group ending on an error, which should notify once and leave the map empty; a group ending on a success, which should do the same; and two last tasks reporting concurrently, which should produce exactly one callback.